The purchase tests cover VipOpenActivity2 but never the original VIP page, VipOpenActivity. Nothing checks that this page loads its three plans with the second one selected by default, hides the WeChat pay row, and sends the right plan and payment type when the user taps buy. A regression there would reach users unnoticed, so the page needs the same coverage as the other variant.

The purchase test class already has helpers for logging in, opening an activity, waiting on a condition, reading a RecyclerView row, capturing the next started activity and extracting its PayParamBean. Only VipOpenActivity2 is imported and exercised, so the "A" page, VipOpenActivity, has no check at all. I want a test that logs in as a non-VIP user, opens VipOpenActivity, and waits until id_vip_list reports three items. The waiting matters because the plans probably arrive asynchronously. Once they are there, I check that row 0's id_rl is not selected and row 1's is, and that id_ll_wx is GONE.

For the action, I click id_ll_buy_vip and read the params from the next started activity, which is probably PayActivity. The test should pin vip_type to 2, matching the preselected second plan, and pay_type to 2. I reuse the existing helpers instead of adding new ones, so this test stays consistent with the sibling tests. The only other change is importing VipOpenActivity.